Every request-body parameter on the Retrofit service interfaces (chat, mood, system, home, anniversary, wish, love letter, user center) is named `ab`, which says nothing about what it holds. In some interfaces the Javadoc `@param` tags repeat the same name. The parameters and their doc tags should get a descriptive name, used the same way in every service, so the API declarations read clearly. Endpoints and behaviour must stay exactly as they are.

In ChatService, the methods createChatRoom, sendMessage, closeChatRoom, getUnreadMessageCount and getMessageList each take a single `@Body RequestBody ab`. The same pattern shows up in MoodService, SystemService, HomeService, AnniversaryService, WishService, LoveLetterService and UserCenterService. The name `ab` is unclear and tells the reader nothing. Since the argument is just the serialized request body, I'll call it `body`. That matches the `@Body` annotation and the `RequestBody` type. I'll apply it to every service at once so no interface keeps the old name.

Retrofit binds body parameters by annotation and position, not by name. Renaming the parameter in an interface method doesn't affect callers, the paths in `@POST`, or the `@Headers` values, so I'll leave all of those untouched. Where the Javadoc has `@param ab` (WishService, LoveLetterService), that tag also has to become `@param body`, or the docs will point at a parameter that no longer exists. ChatService and several others have no `@param` tags, so only their signatures change. No behaviour changes, so no new test is needed. The existing build and any request tests should still compile and pass unchanged.